The accessories shop screen labels its outgoing RPC calls (getData, select, unselect, buy) through the generic name setter. Other screens such as quests, family upgrade and the 1xBet screens are moving to a method-style spelling for the same thing. The shop should follow that convention so the RPC code reads consistently. What goes to the native side must not change: the same names, the same arguments, and the same order.

Right now each of the four shop actions builds a fresh RpcMessage, calls setName with a fixed string, and then calls NvEventQueueActivity.sendRPC. Those strings are "accessoriesShop_getData", "accessoriesShop_select", "accessoriesShop_unselect" and "accessoriesShop_buy". Select and buy also call addArg with selectedItem.id. The getData request is deliberately sent only after both adapters exist, because its reply comes back through addItem. The buy handler depends on selectedItem having been set in selectItem.

RpcMessage is gaining several alternative spellings. setMethod, setAction and setEvent each just delegate to setName, so switching the shop to setMethod is purely a naming change with identical wire output. The other screens each pick one of these spellings: quests, family upgrade and 1xBet use setMethod, while car market, fuel and blackjack use setAction. For this screen I'm choosing setMethod because these are request-style calls into the native handler. I'm keeping addArg as it is rather than switching to one of the new int-flavoured aliases, since the argument path isn't part of this task and shouldn't shift. I'm also not touching the ordering comments or the null assumptions around selectedItem.

The risk is small but specific. A typo in any string would silently break the native dispatch, so I'll keep each literal character-for-character. A test should capture the messages passed to sendRPC for each of the four actions. It should assert that the names match the current strings exactly, and that select and buy still carry selectedItem.id as their only argument.